If the user releases the floating menu button after dragging it, and a Logout arrives from Unity while the button is still snapping to the screen edge, the menu stays on screen. Logging out mid-animation should remove the menu button as it does at any other moment.

When the floating button is released after a drag, it starts an animated snap to the nearest edge that lasts about 400 ms. A Logout message from Unity normally takes the menu away, and existing tests already check that button() is null afterwards. The snap, though, is probably still holding or re-attaching the view. When the animation ends after logout, it likely puts the button back or keeps it in the window, so the menu outlives the session. The fix belongs in the menu/docker code. Logout has to cancel the running snap animation, or the snap's end callback has to see that the menu is gone and do nothing. Adding a later hide pass would only hide the problem.

The test pins down that behaviour. It logs in, touches down at 5,5, moves to 40,60 and releases, which starts the snap. It then sends the Logout JSON and expects the plain echo "[unity <- {\"type\":\"Logout\"}]". After advancing 500 frames, past the snap, button() must be null.